The edit-listing and cancel-posting web view methods on the single-ticket view have misleading parameter names. The contract calls them an SSO cookie and a redirect URL, and the fragment calls them a posting id and an account type. The values are really the event id and the posting id. The names should say so, so nobody wires the wrong value in later.

Right now `launchEditListingWebView` and `launchCancelPostingWebView` in the fragment take `postingId` and `accountType`. They build a `TransferSellNAMHandler` and pass both parameters straight through, in the same order, to `editListing` or `cancelPosting`, then launch the intent. The contract interface declares the same methods with `ssoCookie` and `redirectUrl`, and its doc comment says both take an SSO cookie. Two sets of names describe one pair of values. I believe the pair is event id then posting id, but I still need to confirm that against the handler's signatures and the presenter's call site.

I'll rename the parameters to `eventId` and `postingId` in both the interface and the fragment, and reword the interface comment. I won't reorder the arguments. The values already go through positionally, so only the names change and runtime behavior stays the same. While I'm in the contract, I'll also rename other stale parameter names there, such as `ticketsCount` where the value is a position. A useful test drives the presenter and checks that the view receives the event id first and the posting id second.